Call sites in the Compose UI code reach padding modifiers and string resources through unclearly named helper holders. ComposeHelpers and UiHelpers6 do this, and the method names differ from place to place: padding, withPaddingEdgesDefaults, getStringResource and stringResource. The padding and resource lookups should go through consistently named helpers so each call site reads plainly, and the rendered output should stay the same.

The timezone list lambda builds two header texts today. The "recipients' timezone" header pads with 20, 0, 20, 4 and mask 2. The "all timezones" header pads with 20, 24, 20, 0 and mask 8. Both resolve their label through UiHelpers6.stringResource and take padding from ComposeHelpers.padding. Other files reach the same operations under other names, such as UiHelpers6.getStringResource and ComposeHelpers.withPaddingEdgesDefaults. They also use ValueAdapter constants for alignments. So a reader can't tell which helper does what, and the same operation carries several names.

I'm pointing these call sites at PaddingModifiers.padding and StringResources.stringResource, keeping every argument and default mask identical. I'm not wrapping or aliasing the old holders, because that would keep two names for one thing. This file only needs the two header sites changed. Its imports of the new holders still need a check. The sibling files move along the same lines: they use Alignments for the alignment constants and switch TextComposable.Text to text. ComposeHelpers.withInsets stays, so ComposeHelpers can't be dropped wholesale. The risky part is overload resolution: padding with (modifier, float, float, int) and with four edges plus a mask must still pick the right defaults. A screenshot or semantics test on both headers should pin down the padding values and the resolved strings.